The invoice JSON parsing helper writes the invoice ID into an EditText parameter named `mima1`. That name suggests it holds the "mima1" field, which the same method actually reads into `ShowTxt.pjlx`. The parameter should be named for what it holds, so callers and readers don't mix the two up.

The method takes the JSON string and fills a long list of EditText fields. The last parameter is called `mima1`, but it receives `object.optString("invoiceid")`. A few lines later the method reads the real "mima1" key into `ShowTxt.pjlx`. So one name points at two different things, and anyone wiring up the call could pass the wrong view.

I only need to rename the parameter to `invoiceid` and update the single `setText` call that uses it. The JSON keys stay as they are, and so does the `ShowTxt.pjlx` assignment. Java callers pass arguments by position, so no call site has to change. The type and the parameter order stay the same too. Since behaviour doesn't change, a test that feeds in JSON with an "invoiceid" value and checks that the last EditText shows it should still pass. There is nothing new to test.